The parameters of UploadHelper.uploadFile are named in a misleading way. The first argument goes to the uploader as the local file to send, but it is called "key". The second is used as the storage key, but it is called "fileName". A caller who trusts these names would pass the storage key where the file is expected and the upload would fail. The signatures should say plainly which argument is the local file path and which is the storage key.

Both overloads of uploadFile take (key, fileName, …). After fetching a token, the four-argument version calls uploadManager.put(key, fileName, token, completionHandler, options). As far as I know, the uploader's put takes the local file path first and the object key second. That means the value named "key" is really the file path and "fileName" is really the key. The code runs correctly when callers pass arguments by position to match put, but the names invite them to do the opposite.

I only rename the parameters to filePath and key, keeping them in the same positions, and pass them through unchanged in both overloads. I do not reorder the arguments, because that would silently break every existing caller, and no other file is being touched. Runtime behaviour stays identical. I should still check that current callers really pass the path first and confirm put's parameter order. A test could upload a known file under a chosen key and assert that the object is stored under that key.